The shop voucher screen has two problems. It crashes when a product has only one image. When the server refuses the product, or the request fails, the loading spinner never goes away. Both cases should leave a usable screen. A one-image voucher should still display, and a refusal or a failure should end the spinner and show its message.

Right now ProductCouponActivity shows its KSProssHUD dialog in onCreate and dismisses it only when the response has errorNo "0". In the else branch the error text goes out as a toast, but the dialog keeps spinning. requestFailure does the same with "请求失败". initDetailView also assumes two images: it calls getImageList().get(0) and get(1) without checking. A product with one image probably throws on get(1) before the name is ever set. ProductDetailActivity has the same missing dismiss in both failure paths, so I'll fix it the same way there.

I'd rather dismiss in each branch, keeping the code's existing shape, than restructure the callback. Each image load gets its own size check, so a missing image just leaves that view blank. The onCreate comment about dismissal also needs updating. The test should open product 4, which has one image, and expect its name "酸奶". Then it should open product 5, which belongs to another shop, and expect "商品不存在" with no spinner. Finally it should drop the detail endpoint and expect "请求失败" with no spinner.